When the game start button is reset after it starts loading, the 30-second give-up timer keeps running. Later it turns loading off and calls the time-over callback even though the wait already ended. Resetting should cancel the pending timeout so no stale time-over fires.

When loading starts, the button posts a delayed Runnable on a freshly created anonymous Handler. The comment says it gives up waiting after 30 seconds. The Runnable calls setLoadingFor(this, false) and then invokes getOnTimeOver() if it is non-null. No reference to that Handler is kept, so reset() cannot withdraw the callback; it only calls setLoading(false). If reset() runs and loading begins again, the old timer can cut the new attempt short and fire onTimeOver wrongly.

I keep one Handler as a final field and post the timeout through it. Then reset() can call removeCallbacksAndMessages(null) before setLoading(false). Clearing everything on that handler is fine because it only carries this timeout. Keeping a reference to the Runnable would also work but adds state for no gain. Repeated loads still each post their own timeout, which may need a look. A test should call reset() before the delay runs out and check that onTimeOver never fires and loading stays off.